Three procedures on the wallpaper17 frame are rejected at argument matching. Selectors 14 and 15 expect a wallpaper17 object as their first argument, and selector 13 insists on one for its only argument. Callers pass the event arguments directly, starting with a Component, so the calls fail with wrong-type errors before the body runs. Matching should accept the arguments these procedures actually receive, so the calls dispatch.

Today `match4` for cases 14 and 15 checks that `arg1` is a `wallpaper17`, `arg2` a `Component` and `arg3` a `String`. Case 14 also checks that `arg4` is a `String`. Case 15 leaves `arg4` unchecked. Each check is shifted one slot from what callers pass: a component, then a name string, then for case 14 another string and an `Object[]` of event arguments. So the first test fails and returns -786431. `match1` case 13 likewise rejects anything that isn't a `wallpaper17`. The matching seems to have been written as if these were instance procedures taking the frame's owner first.

I'll realign the checks so they describe the real parameter list. Both cases take `Component` and then `String`. Case 14 takes `String` in the third position and `Object[]` in the fourth. Case 15 leaves its third and fourth arguments unchecked, since they are probably not strings. Case 13 drops its check entirely. The error codes keep their positional meaning, -786431 for the first argument through -786428 for the fourth. I still need to look at the matching `apply1`/`apply4` branches to confirm their casts agree with the new types. A test should show that case 14 accepts (Component, String, String, Object[]). It should also show the call is rejected with -786431 for a non-Component first argument and -786428 for a non-array fourth.